On Android 8.0 (Oreo) and newer, push notifications received through Firebase never show up. The service builds a notification and posts it, but the system drops it because it does not belong to any notification channel. Users on modern devices miss driver/passenger alerts entirely. Incoming push messages should appear on every supported Android version. On newer versions they should show up as high-importance alerts under a user-visible category named "Notificações". Older devices should keep their current behaviour.

In onMessageReceived, the service builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. It then posts it through NotificationManager.notify, using the message id as tag and the fixed PUSH_NOTIFICATION_ID. From API 26 the system silently discards notifications with no channel. That explains why pushes vanish on recent devices while the PendingIntent, icons and auto-cancel setup around them look correct.

The fix is to pass a channel id to the builder and make sure that channel exists before notify runs. I'll keep the id in a private constant next to PUSH_NOTIFICATION_ID. I'll create the channel right where the NotificationManager is fetched, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. I could register the channel once in an Application subclass instead. But createNotificationChannel is idempotent for an existing id, so calling it on each message is cheap and keeps the change inside this one file. I'm choosing IMPORTANCE_HIGH because these are time-sensitive ride alerts and should pop up as heads-up notifications. The visible name is "Notificações", matching the Portuguese UI. Once a channel is created, users control its importance, so a later code change to importance won't override their settings.

On pre-O devices the builder ignores the channel id, so the behaviour there stays the same. A test on an API 26+ emulator should check two things: that a notification actually posts, and that it carries this channel id. It should also confirm that the message-id tag stacking and replacement still work as before.